The device timer presenter still types its add, delete and set callbacks as ResultCallback20, while the rest of the codebase now passes ResultCallback through these paths. Align the presenter with the unified callback type so it compiles against the callers and helpers it talks to.

In DeviceTimerPresenter, three fields (addCallback, deleteCallback and setCallback) are declared as ResultCallback20. Across the project, callers and APIs that took ResultCallback20 are moving to ResultCallback: DeviceDeleteManager's deleteCallback, DeviceListener's polling methods, HomeUtils, ThirdPartyManager and others. The presenter will hand these fields to, or receive them from, those same helpers. So the declared type has to follow, or assignments and calls will probably stop type-checking. Here I only change the field declarations and leave the rest of the presenter alone.

I am not adding adapters or keeping both types side by side. DeviceFacade's toCallback20 already shows that a bridge only adds indirection. What still needs a look is any lambda or anonymous class in the presenter that implements these callbacks, and any stray ResultCallback20 import. Both must match ResultCallback's onResult signature.

A test should check that timer add, delete and set still reach their callbacks with the error code and payload.